On the article search results screen, a failed "load more" request leaves the page counter ahead, so the next scroll skips a page. Searching again when there are no results stacks another recommendations header and can leave rows from the previous keyword on screen. Both should behave correctly.

The load-failure handler only calls showErrorView when mIsLoadMore is false and shows the toast in both cases. On a failed load-more it does nothing with pageNum, which was probably incremented before the request. The next load-more then asks for the page after the one that failed, and those results are lost. I can step pageNum back in an else branch so the retry requests the same page. Whether pageNum can ever drop below its starting value this way is worth a check.

The recommendations path inflates a header and adds it to fixedTop on every call. The existing comment admits that only a non-empty first page of results clears it, and that isResultEmpty counts the header. So repeated empty searches pile up headers, and rows from the old keyword stay in the adapter. Rather than depending on the results path to clean up, I can call fixedTop.removeAllViews() and getAdapter().setNewData(null) before adding the header. That keeps exactly one header and an empty list. isResultEmpty still counts the header, so its behaviour with one header should be checked.

Tests should pin down three things. A failed load-more followed by a successful one requests the same page. Two empty searches in a row leave a single header. Rows from the previous keyword disappear when recommendations are shown.